The view-binding class for the enter-password fragment looks up its children with `R.ViewIds.*` constants. That is not where the generated view ids live, and the sibling binding classes are being moved onto `R.id.*` and the standard `ViewBindings.findChildViewById` lookup. This class should resolve its buttons, guidelines, password field and text views through the same ids as everything else. That keeps it consistent with the other bindings and ensures a missing view reports its real id.

Right now `FragmentEnterPasswordBinding` walks a `missingId` block that assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The view lookup already goes through `ViewBindings`. The id constants, though, come from `R.ViewIds`, covering btn_forgot_password, btn_submit, the three guidelines, tiet_password, til_password, tv_title and tv_username. The other bindings being reworked alongside this one, such as the reg-verification, invite-user-option and forgot-pin classes, all settle on `R.id.*` together with `ViewBindings`. `R.ViewIds` is an odd holder whose relation to the generated `R.id` is unclear, so this file is the inconsistent one.

The fix is only a matter of which class the constants come from. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the first missing view still wins and its id is what gets reported. Every guideline stays required, as the comment says. I'm not adding casts the way the reg-verification class has them, because the calls here already rely on the generic return type. I'm also not inlining the constant into the call the way the forgot-pin class does. Keeping `id` as the argument avoids any chance of the reported id drifting from the one looked up.

Once all bindings stop using `R.ViewIds`, I still need to check whether anything else references it and whether it can go. The imports in this file probably need no change, since `ViewBindings` is already in use. A useful test inflates a layout with one required view removed, say guideline_top, and asserts that bind throws with that id's resource name in the message. A second test checks that a complete layout binds with every field non-null.